Two things go wrong with the platform rows in long or paused games. Once the game runs past the end of the gap table, choosing the next gap reads beyond the array and the game crashes; the widest gap should simply keep applying. Resuming from pause also forces every active object to speed 1, so anything that was moving at another speed, or standing still, comes back wrong. Resuming should give each object the speed it had when the pause began.

In `update`, the gap for the next row is `distance[timer / (60 * TIME_IN_SECONDS_BEFORE_SINGLE_PLATFORMS)]`. `timer` keeps rising, so once that quotient reaches `distance.length` the lookup throws. I compute the index into a local `gap` and clamp it to `distance.length - 1`. That keeps the exact `next ==` comparison and the table as they are, and avoids a modulo, which would wrap back to narrow gaps. I also update the javadoc on `distance` to say the last entry stays.

`pause(boolean)` currently writes `pause ? 0 : 1` into every active object's `movement.speed`, so the real speed is lost. I add two parallel arrays the size of `objects`, `pausedIds` and `pausedSpeeds`. On pause I save each active slot's speed and id, then set the speed to 0. On resume I restore only when the slot still holds the same id. Then an object added to a reused slot during the pause keeps its own speed. This assumes ids are unique per object, which I still need to check. One catch: the ring can hold the same object in two slots. The second visit would see the speed already at 0, so I store id -1 whenever the speed is 0. That means the first entry owns the restore. An object that was already stopped also stays at 0, which is right. I should also check what `add()` gives to objects created while paused, since they are not stopped here.

Tests should check that `update` survives past `distance.length * 10800` frames and keeps using the last gap. They should check that a pause/resume cycle brings back varied speeds, including 0, and leaves a new object in a reused slot unchanged. An object listed twice should get its original speed back, not 0.